The edit screen activity no longer builds. Many places inside it call helpers by names that don't match the methods the class actually declares: the current feature panel lookup, the fine-tune visibility check, the mirror swap setting, the image URL check, the storage permission request, content view setup, the panel type query, the launcher exit and the pan/zoom viewer accessor. The screen should compile again and behave as before. Back press, busy state, in-app upgrade reset, hair dye tabs, face contour reset and overlay alignment should keep working, with no change in behaviour.

Right now the activity calls getFeaturePanel, isFineTuneShown, isSwapSettingsOnMirrorDisabled, hasImageUrlExtra, requestPhotoPermission, setEditLayout, getMenuPanelType, goToLauncher and getPanZoomView from many places. These include onBackPressed-style handling that hides fineTuneToolBar, the in-app upgrade reset, setBusyState, runBeautifierTask, applyIconTint, the activity result handlers, the onCreate setup sequence, selectHairDyeTab, panel name resolution, createBeautifierTask, removeFaceContourState, recoverIfStateInvalid, refreshLipstickPanel, and the two viewer-sync helpers for backgroundMaskView and concealerView. The helpers the class actually provides carry different names, so each of these call sites points at something that doesn't resolve. That is why the file doesn't compile.

My plan is to point every call site at the names that already exist: getCurrentPanel, isFineTuneShowing, shouldSwapSettingsWhenMirrorDisabled, hasImageUrl, requestStoragePermission, setEditContentView, getPanelType, exitToLauncher and getPanZoomViewer. Since I'm touching no other file, these probably live in this class or a base class already. Before switching each one I'll confirm that it exists with the expected signature. I could instead rename the declarations back to the old names, or add thin aliases under the old names. Aliases would leave two names for every helper. Renaming the declarations would likely ripple into other callers. Fixing the call sites keeps the change inside this one file.

The renames aren't all purely cosmetic, so a few need checking. isSwapSettingsOnMirrorDisabled and shouldSwapSettingsWhenMirrorDisabled could read as opposite polarities. The result feeds BeautyModeSkuManager.createState for the hair dye reset, so I need to confirm the target returns the value that call expects, not its negation. requestPhotoPermission and requestStoragePermission have to take the same Runnable and run it once permission is granted, because the reset after the result callback depends on it. getCurrentPanel is assigned to EditingSessionPanel, FeaturePanel and feature.FeaturePanel in different spots, so its return type must be assignable to all three. runDefaultBeautifier, resetBusy, setBusy and resetContourState must also still be callable on it.

The null handling stays the same everywhere. setBusyState, the upgrade reset and createBeautifierTask keep their null checks. selectHairDyeTab, removeFaceContourState, refreshLipstickPanel and the custom image result keep their instanceof guards. runBeautifierTask still dereferences the panel without a check, exactly as now, and I'm not changing that here. In the hair dye branch of panel naming, the panel type query is still called with its result discarded. I'm leaving that in place too, since it's a straight substitution. In the onCreate sequence, the ordering comment still holds: theme, then content view, then initPipeline and bindViews.

recoverIfStateInvalid still returns true after the launcher exit when the activity came from the camera without a buffer, and it still logs. The two viewer-sync methods still copy the viewer info from the pan/zoom viewer onto their overlay views and keep their throws Exception clause. The image loading branch still sets the current image to -1 before calling loadBackgroundImage.

The first check is simply that the activity compiles. Beyond that, a test should confirm that back press hides the fine-tune toolbar while it's showing, and that setBusyState with no panel doesn't throw. It should check that removeFaceContourState resets the contour only when the current panel is a FaceContourPanel. It should check that the hair dye reset builds its state with the correct mirror swap flag. Finally, it should check that a successful result runs the editor reset only after the permission request grants access.